The Home menu lists only Reviews, About Us and Terms of Use. Insurance renewal, pre-owned cars and bikes, vehicle tips and vehicle reviews all exist in the app, but nothing on Home leads to them. A signed-in user also has no way to change the mobile number on their account. Home should list these screens and open each one, with the screens that run as their own activity started as such. Home should also offer "Change Mobile Number": the user enters the new number, the server texts a code to it, and the existing code-confirmation screen takes over from there.

Home today is a menu built from the static `entries` array, which holds three strings: "Reviews", "About Us" and "Terms of Use". `open(String entry)` maps each label to a fragment and passes it to `show(...)`. Insurance renewal, pre-owned cars and bikes, vehicle tips and vehicle reviews cannot be reached from here. Changing the mobile number has no entry point either, although OTP_EditNumber already confirms a new number when it is opened with the "user_mobile_new" extra.

I'll lengthen `entries` and the chain in `open`. Most of the new items are fragments and go through `show`: CarPreOwnedFragment, BikePreOwnedFragment, Vehicletiplist and Reviewlist. Insurance renewal is an activity, so it gets a plain `startActivity` with an Intent to InsuranceRenewal. Tests tap rows by `Arrays.asList(Home.entries).indexOf(label)`, so the labels must match exactly what `open` compares against. I'll keep the existing three in the same order and put "Change Mobile Number" last. "Reviews" and "Vehicle Reviews" are separate entries on purpose. The first is the review fragment that already exists, and the second is the article list that opens article details.

For the number change I could build a separate screen. A small AlertDialog with one EditText is enough, though. It uses phone input type, a hint, Cancel, and a "Send OTP" button. I'll keep the EditText in a field, `edt_new_number`, so a test can type into it after tapping the menu row and then click the dialog's positive button. If the field is empty after trimming, a toast asks for a number and nothing is sent. Otherwise an AsyncTask posts `uid`, read from the "LoginPrefs" preferences under "USER_ID" and defaulting to "", together with `mobile` to `WebServiceUrl.EDIT_NUMBER`. That constant probably still needs adding to WebServiceUrl if it isn't there. The POST uses URLConnection and reads a single line, the same style as the rest of the app's network code. I'll keep the new number in a field on the task so `onPostExecute` can forward it.

On the response, result.msg equal to "1" starts OTP_EditNumber with "user_mobile_new" set to the number that was entered. Any other msg shows "Problem while sending OTP..". There are a few failure paths to handle. If the network call throws, doInBackground returns "Exception: …", JSON parsing of that fails, and the user sees "server issue,please try later". A null first line becomes "" and takes the same path. I'll log the raw result for debugging. The dialog closes on either button, so an empty number just shows the toast and the user taps the menu row again.

Other pieces need checking or adding alongside this. InsuranceRenewal, OTP_EditNumber and the tips/review details activity must be declared in the manifest. The list fragments need their layouts and their DB helpers, insertVehicle_tips and insertVehicle_reviews. The confirmation screen has to accept the extra under exactly the name "user_mobile_new".

Tests should cover the following. Tapping "Change Mobile Number", entering a number and pressing the positive button starts OTP_EditNumber, and the extra carries exactly that number. The tips and reviews entries show stored rows and open the details screen for the tapped article. Each browse entry resolves to the right fragment, or to the right activity in the case of insurance. Index lookups by label should keep working even if the order of `entries` changes later.